When AppSDK initializes, GameSDK receives "game-init" before AppSDK registers its reply handler. Any reply that call produces synchronously is therefore never routed to the waiting callbacks in mHandlerMap and is lost. Every reply to "game-init" should reach AppSDK's callbacks, including one sent immediately.

Right now the init path calls GameSDK.Prepare and setConfig, and then sends onMessage("game-init", null) at once. Only after that does it register the single reply handler that routes asynchronous replies into mHandlerMap. The existing comment admits the problem: a synchronous reply from "game-init" misses the routing. The fix is to send "game-init" after the handler registration block, so that anything it emits goes through the same routing as every other reply. Registering a second, temporary handler just for init is not an option, because the comment warns that another registration would probably disconnect AppSDK's routing.

Moving the call could change when login and real-name state get set up during init. The related processor changes, which stop a double EventBus registration on repeated setConfig and read the stored open-real-name flag without caching it, probably exist to keep a restarted app consistent. A test should restart the game and check that the real-name prompt and alerts still come through.